The foods, tags and nutrients browsers each carry their own copy of the same tree-panel plumbing. Each keeps its own user data and does its own close, help, root and help-reference handling. Each also registers the create, edit, delete and export actions, sizes the table, expands and selects the tree, and runs the same launch-or-bring-to-front routine with the same "New …" button. Any fix to this shared behaviour has to be made three times and can drift between them. I want the shared part written once, and each browser to keep only what is specific to it: its content, columns, export and event handling. Each window must look and behave exactly as it does today.

Today ControllerTags implements ControllerIf, ControllerEventReceiverIf and ControllerPopulationIf directly. It holds its own ControllerTree<String, ?> field and a userData string. close() removes the event handlers, closes the tree and nulls both fields, and close(Event) consumes the event first. help launches ControllerHelp with "#Tree Panel", and getRoot delegates to the tree. initialize() registers createMo, editMo, deleteMo and export with the tree, adds the root group and the class branches and leaves, and calls modifyTableWidth(1200, 250). It then expands one level from the root, selects the first item, and adds event handlers last. The static launch() checks ResourceManager.isWindowActive. If no window is open it launches the tree, sets its user data to the managed object name, and personalizes it with a FontAwesome PLUS icon, a "New Tag" tooltip and the two column-name lists. Otherwise it brings the existing window to front. ControllerFoods and ControllerNutrients carry almost word-for-word copies of all of this.

The duplication is the problem. Nothing is broken yet, but three copies of lifecycle and launch code will diverge as soon as one is touched. I'll give ControllerTree a nested abstract base, Populator, which implements the three interfaces and owns the controllerTree field (protected, since subclasses add groups and leaves), userData, both close variants, help, getRoot and getHelpReference. Subclasses supply an abstract export(ActionEvent) and an abstract populate(). The base's initialization does the registrations, calls populate(), then sizes, expands, selects and adds the event handlers. That keeps the current order, where handlers are attached only after the tree is filled. A static launch in the base takes the resource name, the managed-object name, a Supplier for the controller, and the two column lists, and does the window-active check, personalization and initialization.

An alternative would be default methods on one of the existing interfaces. They can't hold the tree or userData state, though, and launch needs to assign the tree into a fresh controller. A base class that keeps state is the honest shape. I'll nest it in ControllerTree because it is tightly coupled to that panel's API.

The main variation is the expand depth. Tags expands one level today. I'll make it a protected getExpandLevels() with a default and have ControllerTags override it to return 1. I still need to check what Foods and Nutrients pass today so the default matches them and neither window changes. The table width and the "#Tree Panel" help reference look identical across the three, so they can be fixed in the base. Registration needs createMo, editMo and deleteMo reachable from the base. Those are probably already declared by one of the interfaces, but I should confirm that before relying on it. export in ControllerTags becomes an @Override of the abstract method. The base's close() calls removeEventHandlers(), which each subclass still provides.

ControllerTags shrinks to populate(), getExpandLevels(), its event processing and export, plus a one-line launch(). The Parent, FontAwesome, FontIcon, ControllerEventReceiverIf and ControllerPopulationIf imports go away. ControllerFoods and ControllerNutrients get the same treatment. getController() and resourceName() stay as they are. I should check whether Event is still used elsewhere in the tags class before dropping imports, and that nothing outside relied on the removed public initialize().

Tests should pin down a few things for the tags window: the tree opens expanded to exactly one level, the first item is selected, and the "New Tag" tooltip and column names are in place. A second launch must bring the existing window to front rather than open another. Closing it must remove its event handlers and close the tree. The foods and nutrients windows need the same checks against their current expand depth.